On the new safe payment screen, changing the shipping type can leave a shipping time from the previously chosen type still selected. Validating the form can also crash when the minimum or maximum price is not a plain integer. Both need fixing so the form stays consistent and does not crash.

When the user picks an entry in the shipping type spinner, the handler sets viewModel.selectedShippingType and rebuilds the time spinner with that type's times, placeholder and description. It never clears viewModel.selectedShippingTime, so the old time survives even though it may not belong to the new type. I'll set it to null right after the new type is assigned. The user then has to choose a time again, and any later check that requires a time will catch the gap.

Price validation turns viewModel.minPrice and viewModel.maxPrice into a range with toInt(). These are probably strings, so if either one is empty, has a decimal, or is otherwise malformed, toInt() throws and validation crashes. I'll use toIntOrNull on both and build the pair only when both parse. Otherwise numberRange is null and only the range check on et_product_price is dropped. I still need to confirm that validateField accepts a null numberRange and then skips the range check. Tests should cover the case where one bound does not parse and the case where a type change clears the selected time.